Tapping a card on the home screen does nothing for VOD items, programmes and recordings, because the item detail page does not exist yet and the detail callback is a no-op. Users need to be able to open an item's detail from home, see its information and act on it: play it, or open an episode's own detail. Genre and image pages can keep waiting for their screens.

Today HomeScreen's navigateToDetail callback is an empty lambda, so a card tap goes nowhere. The comment next to it says the detail, genre and image pages are waiting for their screens. The detail screen now exists in the app.detail package, and its destination describes the route and which content types it handles. This object still has to wire it in. I add a shared navigateToDetail(navController, id, type) that navigates only when the type is in DetailDestination.TYPES. Other content types have pages of their own, and an unguarded navigate would probably fail because no route is registered for them. I keep the genre and image callbacks as no-ops and narrow the comment to match.

I also add a detail(navController, play) entry that renders DetailDestination.Content for a back stack entry. Back maps to navigateUp, and selecting an episode reuses the same navigateToDetail, so the detail page and home follow the same type rule. play passes straight through so live and VOD playback stay with the caller. Whatever builds the nav graph still has to register this composable under the destination's route. Otherwise the navigate call fails at runtime, so I need to check the graph setup. A test should confirm two things. A supported type navigates to DetailDestination.route(id, type). An unsupported type leaves the back stack unchanged.